The questionnaire screen still passes the old design-system values to its app bar's back icon and to the answer options' spacing. These values are being replaced across the app by the design system's dedicated types. This screen should use the new ones, matching the other screens, so it keeps compiling and stays consistent.

Right now `ContentState` hands `AppIcon.BACK` to the `AppBar` as its `leadingIcon`. `QuestionItem` passes `SpacingPreset.SMALL` as the `spacing` of each answer option. The design system now offers a toolbar-specific navigation icon type and an indent type in `ru.taltavia.qpay.design.types`. Screens like receiver account, address input and repayment schedule are moving to `ToolbarNavigationIcon` and `Indent`, so this file needs the same treatment. I'm making a one-for-one swap: `ToolbarNavigationIcon.BACK` and `Indent.SMALL`, with their imports. I'm not keeping the old types around through some adapter, because the app bar and list item parameters probably expect the new types now.

The test tags, title, back handler and `lazyListState` all stay the same, so the screen should look and behave exactly as before. I should still check whether the `AppIcon` and `SpacingPreset` imports are used anywhere else in this file before I drop them. A screenshot or UI test should confirm that the app bar still shows a back arrow that calls `onBackClick`, and that the answer options keep their small start spacing.